The helper in InMobiAdListenerBase that stores a banner's expanded ad on the connector is called sendEvent, and its parameters and connector fields carry generic names. It reads like an event send, right beside real sendEvent calls. Rename it so the expanded-ad tracking is clear.

Today the five-argument sendEvent in InMobiAdListenerBase sends nothing. It stores a string, an ad type, a placement, a JSON object and a boolean on InMobiConnector, through setLabel, setAdType, setPlacement, setJsonParams and setReady. The callers show what these values really are. InMobiBannerTracker passes the banner's ad hash and ad data with true when the banner expands. InMobiAdEventListener reads them back to tag a click or close with that ad's hash and pass whether the ad stays open. Having that sitting one line above the two-argument sendEvent that actually emits the event is misleading. The names label, params and ready hide the meaning as well.

I'll rename the method to keepExpandedAd. Its parameters become adHash, adData and open. On the connector the fields and accessors become adHash, adData and adOpen (setAdHash, getAdHash, setAdData, getAdData, setAdOpen, isAdOpen). Both callers and the class comment in InMobiAdEventListener move to the new names. The change is purely a rename, so behaviour stays identical. The existing state-counter arithmetic around each setter remains as it is. A test should confirm that after a banner expands, a click or close carries the stored ad hash, and that a close clears the open state.